The bill settings screens no longer build. BillSettingFragment and its sibling fragments still call view model members that BillSettingViewModel does not expose, so the module cannot compile and the electricity bill settings cannot be opened.

The screens should work against the view model as it is now, with no change in behaviour. The saved price config should still load into the form. The save button should still enable only when something really changed. Leaving with unsaved edits should still ask first. The currency unit label, the sync-to-plugs entry and the tracking calls should keep working.

BillSettingFragment observes electricityPriceConfig, saveElectricitySettingResult, syncToAllPlugsResult, syncToPlugsResult, enableSaveButton and unitLiveData. It calls hasChanged(), saveElectricitySetting(), setElectricityPriceConfigTypeChanged(), getElectricityPriceConfig(), getUnit() and getLabels(). BillSettingViewModel exposes none of these under those names. It has configLiveData, currentConfig (with a private setter, but its fields can still be assigned), currency2, isConfigChanged() and commitConfig(). The other members the fragment needs are probably loadingState, eligiblePlugs, selectedDevices, hasEditState, saveConfig(), setHasEdit() and region, and I still need to confirm each of those on the view model. The fragments drifted apart from the view model, but that is not the whole break, since the view model itself still calls getType() and findRepository().

I'll fix this at the call sites and map each old name to the view model member that does the same job. The other option is to add the old names back to the view model as aliases. That would leave two names for every piece of state and hide which one is real. BillTypeFragment already uses currentConfig and commitConfig(), so pointing BillSettingFragment at the same names is the consistent choice.

A few mappings need more than a rename. First, the save-result observer calls peekContent() on each emission, so loadingState has to carry the same event wrapper with a nullable boolean. I need to check that before relying on it. Second, setElectricityPriceConfigTypeChanged() becomes setHasEdit(true). The comment there says the type is marked as changed before the picker returns so that the change check sees the switch. isConfigChanged() already treats a differing type as a change, but I still need to look at how the edit flag feeds hasEditState. Third, getLabels() becomes region in trackTimeOfUsePrice. That is only correct if the tracker's parameter really expects that value, so I'll check the tracker signature.

The currency label has no LiveData on the view model today. I'll add a currencySymbolLiveData seeded from plugRepository.currency, and this fragment and BillSeasonConfigFragment will both observe it. As written it only holds the starting value. Whether the symbol can arrive later and needs pushing still needs a look, because the season fragment's comment expects a later overwrite. The fragment also fills the label right away from currency2 when it isn't empty, so the first render doesn't depend on the observer.

Other files need the same treatment. BillSeasonConfigFragment and BillCustomizePeriodFragment move to configLiveData, currentConfig, currency2 and commitConfig(). BillTypeFragment and the view model use the type property instead of getType()/setType(). filterEligiblePlugs has to call ThingRepositoryHelper.getRepository typed to ThingBaseRepository in place of findRepository, which needs the new import. I'll also search the rest of the project for any remaining old names.

Tests should pin down the behaviour the renames must keep. When hasEditState emits true, the save button enables only if isConfigChanged() is true, and it stays disabled on false. A constant price of 0.1234 is stored as 120, because cents are rounded and then scaled by 10. Clearing the field stores 0 and hides the unit label. Back press shows the unsaved-changes dialog when the config differs, and finishes otherwise. The unit label reads the currency followed by "/kWh". The sync button becomes visible only when eligiblePlugs is non-empty.